Several UI test classes build their own pull-to-refresh gestures from raw touch events, each with slightly different steps and coordinates. That duplication is easy to get wrong. I want one shared way to pull any refresh layout up or down, so every test drives refresh the same way.

OrderTest already has a reasonable gesture: a down, five moves easing toward the target, then an up, 10 ms apart, with the travel being twice dy from a start y of 300. CartCheckoutTest and BrowseTest each hand-roll a four-event sequence, down, two moves and up, spaced 50 ms apart at x 100. I'm moving OrderTest's loop into AppTest as a protected static helper. It takes the layout view, a starting y and dy, so callers choose the target view and where the finger lands. OrderTest keeps its own wrapper because it first scrolls the list to the top or bottom and settles. The helper can't know about that list.

The travel is 2·dy. To keep the same start and end points, CartCheckoutTest passes 10 and 195, ending at 400, and BrowseTest passes 100 and 350, ending at 800. The x changes to 50 and the steps get finer. That probably doesn't matter to the refresh layout, but it needs a look. The imports of SystemClock and MotionEvent move to AppTest. The existing waits, for the cart text showing 每日坚果礼盒 and for the goods list refilling to 8, are what confirm that each pull still triggers a refresh.